Phone and tablet orientation are checked in two separate test methods, and the tablet one needs its own device configuration. I want one test that covers both devices: the RkPos plugin is registered, a phone gets portrait and a tablet gets landscape.

Right now the test class has two methods. `phoneStartsWithThePluginInPortrait` launches `MainActivity` through `Start.launch()`. It checks that `RkPos` is on the bridge and that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. `tabletLocksLandscape` runs under `@Config(qualifiers = "sw800dp")` and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. A second qualifier setup for one assertion probably costs an extra Robolectric environment with its own resource configuration. It also splits a single behaviour, orientation by screen width, across two places.

I'll merge them into one test. It launches on the default device and checks the plugin and portrait orientation. Then it switches to `sw800dp` with `RuntimeEnvironment.setQualifiers` and launches again, expecting landscape. The `Config` import goes and `RuntimeEnvironment` comes in.

The order matters. The phone activity has to be checked before the qualifiers change, because only activities launched afterwards see the tablet width. Each launch goes through `Start.launch()`, so both activities get the same WebView package and camera permission setup.

The test still needs to pin down three things: the plugin is registered, the default width gives portrait, and sw800dp gives landscape.